ProfileTest and JoinTest each repeat, step by step, how to reach the settings screen from the root screen's side menu. We want all tests to open settings one shared way, so a change to the menu path only needs fixing in one place.

Right now ProfileTest gets to logout by calling its own openSideMenu(root), clicking categoryHeaderSettingLayout, settling, and then taking next(root) to reach logoutRelativeLayout. JoinTest does the same thing inline, clicking menuRelativeLayout instead of calling a helper. SettingTest already has a private openSettings() that starts the app, logs in, and walks the same path. I'll split that method so a public static openSettings(RootFragmentActivity_ root) does only the navigation from an existing root and returns the SettingMainActivity_. ProfileTest and JoinTest can then call it and add the SettingTest import.

I'd rather reuse SettingTest than add a shared helper to AppTestSupport, because the settings path belongs with the settings tests. One difference: ProfileTest's own openSideMenu may do more than a menuRelativeLayout click plus settle, so I still need to check it. The rest of the test should stay the same. After logout, it logs in through loginPopup and opens the feed tab. That should keep confirming that the feed shows the new account's items and that logout through the shared path still works.